The Coil image-loader factory and its sibling DI factories refer to provider, factory and null-check helpers by opaque names (q7.d_2, r8.a_2, q7.i_2.e). That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject names so the injection contracts are plain to see.

ImageLoaderProvider takes its Context through q7.d_2 and its OkHttpClient through r8.a_2. It implements q7.d_2<ImageLoader>. It returns the built ImageLoader through q7.i_2.e. The rest of the body builds a Coil ImageLoader whose OkHttpFetcherFactory wraps the injected client. Judging by how these types are used, q7.d_2 is probably Dagger's Factory, r8.a_2 is javax.inject.Provider, and q7.i_2.e is Preconditions.checkNotNullFromProvides. The unclear names hide that meaning.

I am keeping the current split. The context stays a Factory and the client stays a Provider. I swap each name for its fully qualified Dagger or javax.inject type rather than changing the types themselves, so behaviour and the constructor signature keep the same shape. The builder chain and the get() logic stay as they are. The other factories in spay.payment (NetworkClientFactory, ContextHolderProvider, SettingsProvider and others) need the same rename so callers agree on one type. Some of those files import the short names, so their imports must move too. ConfigPreferencesProvider still needs a look, because its constructor keeps the short a_2 name after its imports change. A test should check that get() still returns a non-null ImageLoader built from the injected client.